The tests for J34, changing a contract to the other tariff, only cover the happy path: pick an installation, accept, go through the steps, get application number 3000001. Two rules of that journey are untested. The online service agreement has to be ticked before continuing. An installation that already has an open tariff-change application must not get a second one. Without tests, either rule could break silently, letting users skip the agreement or open duplicate applications. I want both rules covered in the my-account tests, with the class description updated to name them.

The existing J34 test in MyAccountTest opens "installations and tariffs" from MyAccountFragment. It taps btnChangeTariff on a row of TariffInstallationsFragment, confirms the dialog, and walks through to ChangeTariffStep4Fragment. There it checks the application number and the stored toTimeType. Nothing tests what happens on the ChangeTariffFragment agreement screen when the checkbox is left unticked. Nothing tests what happens when a ticket already exists for the installation. I still need to confirm the app code enforces both. The test will state the behaviour I expect, and if it fails, that is the bug to fix.

I'll write one new test rather than two, because the second rule is only reachable once the agreement is ticked. To set up the open application, I'll add an object to the fake backend's tariffTickets array, with applicationNo 3000001 and installationNumber 4000001. This is cheaper and more isolated than running the whole flow twice. I'm assuming row (2, 0) is installation 4000001, since the happy-path test uses the same row. The first check is that btnContinue becomes enabled, so the screen has loaded. Then tapping continue without ticking must show an alert whose text is online_service_agreement_alert. I'll dismiss that alert. Then I tick R.id.checkbox and continue again.

The second tap sends a request. I wait for btnContinue to become disabled so I know the request is in flight before waiting for the alert. The blocking alert's text should end with "Başvuru numaranız: 3000001". I use an ends-with check so the test doesn't depend on the exact wording before the number. Finally, the current screen must still be a ChangeTariffFragment, so the user never moves past the agreement. This needs an assertTrue import. I'll also extend the class javadoc to mention the agreement and the one-open-application-per-installation rule.